When a product search is started again while an earlier one is still running (for example, after quick successive filter or query changes), the earlier search keeps running alongside it. The older results can arrive late and overwrite the newer listing. Only the most recent search should be allowed to finish and update the list.

Today searchProducts starts the product list loading indicator and sets customProgress. It then launches a fresh coroutine in viewLifecycleOwner.lifecycleScope each time it is called and never keeps a handle to it. Each launch reads refinementsViewModel.getSearchParams() and runs its own fetch. If the function is called twice in quick succession, both coroutines keep running until they finish or the view is destroyed. Whichever finishes last wins, which may be the stale one. Each one also probably touches the loading state.

I'll keep a single nullable Job field on the fragment. I'll cancel it before launching and store the new launch in it. That is simpler than routing searches through a flow with collectLatest, because the call sites stay as they are. Calling cancel on an already-finished or null job is harmless. Cancellation is cooperative, so a fetch only stops at a suspension point. The lifecycle scope still cancels everything when the view goes away. A test should call searchProducts twice rapidly and check that only the second call's results reach the list.